The series details screen misbehaves in two cases. If the series info never loads, for example because the panel cannot be reached, the screen sits on its loading layout. Pressing up on the remote there, or pressing Back, crashes instead of behaving normally, so the user cannot leave the screen. Separately, a series whose backdrop list is empty loses its plot, release date, trailer, director and genre. Both cases should work: Back should leave the loading screen, and the fields after an empty backdrop should still show.

In ActivitySeriesDetails, dispatchKeyEvent handles DPAD_UP key-down by calling relatedFragment.getView().hasFocus(), and onBackPressed calls relatedFragment.isEpisodesShown(). Both assume the fragment exists. While the series info is still loading, or never arrives, relatedFragment is probably still null, so either key throws. The fix is a null check in each place. With no fragment, DPAD_UP falls through to the default handling, and Back takes the else branch, which finishes the activity. I prefer this to creating the fragment earlier, because the loading layout has no list or trailer for focus to move between.

The parsing uses a single try block, so the first failure skips every later field. results.getJSONArray("backdrop_path").get(0) throws on an empty array, and that ends parsing before the description, release date, trailer, director and genre are read. I will read the array, use its first element only when length() is nonzero, and set backdrop to null otherwise. I should check that the code that later uses backdrop handles null. The comments above the try block and on both overridden methods also need updating so they match.

The test should cover both cases. For the first, it points the backend at an unreachable address, builds the activity, restores the URL, sends down and up for DPAD_UP and then for BACK, and asserts isFinishing(). For the second, it loads a series fixture with an empty backdrop_path, probably vodId 302, and asserts the year, director and genre text. The existing seasons-and-episodes flow should keep passing after these checks.